The toolbar wrapper that adapts a toolbar to the DecorToolbar contract is declared against menu, callback and presenter types that do not line up with the appcompat types the rest of the action-bar code now uses. Its menu population, menu-presenter setter and menu-callback methods take unclear, inconsistent parameter types, so it does not fit cleanly with the interface or with the toolbar and presenter it drives. The wrapper's public signatures should use the same standard appcompat menu, callback and tab-container types as its collaborators, so the action-bar layer builds and fits together consistently.

Today populateMenu takes a MenuBuilder.Listener, creates an ActionMenuPresenter once and reuses it, and replaces only its callback on each call. It then casts the incoming Menu to MenuRezzy before handing it to toolbar.setMenu. setMenuPresenter takes a ToolbarMenuPresenter, but its body works with embeddedTabView and that view's parent, so the argument is really the embedded tab view. setMenuCallbacks takes a MenuBuilder.Listener and a MenuRezzy.MenuCallbackListener and forwards both to toolbar.setMenuCallbacks. The names are unclear and do not match what the presenter's setCallback, the toolbar's setMenu and the DecorToolbar interface expect, which is the root of the mismatch.

I will move these signatures to the appcompat types. The presenter callback becomes MenuPresenter.Callback, the cast target becomes MenuBuilder, the second menu-callback parameter becomes MenuBuilder.Callback, and the tab view becomes ScrollingTabContainerView. I considered adapter classes that convert between the local types and the library types, and keeping the old types with casts at the call sites. Both would add indirection and leave the naming confusion in place, so I prefer direct types. The MenuBuilder cast behaves the same as before: a menu of another class still fails the cast.

This has to move together with DecorToolbar, ToolbarActionBarWrapper, ViewController and BaseItemAdapter. The interface now declares setMenuCallbacks with ViewController.Listener as its first parameter, while this class will take MenuPresenter.Callback. I still need to check that the override actually matches. A test should show that populateMenu reuses one presenter across calls and swaps only its callback. It should also show that setMenuCallbacks reaches the toolbar unchanged.